The appointment screen decides whether "Agregar nota" can be added by calling an unclear helper, `f9.j.k0`, on the draft note. Nobody reading it can tell what rule governs the button. The check should use the standard Kotlin blank-string test so the rule is obvious. Behaviour should not change.

Right now `canAdd` is `!f9.j.k0(draftNote) && !saving`. The comment beside it can only say "when f9.j.k0 returns false", which shows the helper's name carries no meaning. The same helper is used for the tint in `ActionLambda`, the clinic check in `AuthScreens`, and the Notas and cancel-reason rows in `AppointmentUiLambda`. All of those move to named Kotlin stdlib calls, so this screen should follow. From how it is used, `k0` is probably a blank check, so I'll swap in `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. I'll still confirm the helper's body before relying on that. If it were an emptiness check, `isEmpty` would be the faithful replacement and whitespace-only drafts would behave differently.

I'll keep reading `draftNote` again rather than reusing `noteText`, and leave the saving guard untouched. The comment should name the new call. A test should pin four cases: an empty draft disables Add, a whitespace-only draft disables it, a non-blank draft while saving disables it, and a non-blank draft when idle enables it.